The widget and the status-bar forecast never show the warning count or cached warnings for a locality, even after the 30-minute warning check has fetched and stored them. Users with an active warning should see it counted on the forecast line, as the warning notification already does.

In the widget code I look up count and cache entries with getFromDataStoreSync(context, zona.toString(), region.toString()). Here region is the locality's int name and zona is the other filter. The savers call saveObjeto with the id filter first and the provider filter second, so my read probably passes the pair in the reverse order and never finds a match. Both lookups then return null and alerta's visibility stays as it was. AppMaintenance has the same mistake with map_code and map_name. The fix is to swap the arguments at the call sites so they match the stored order. Changing the store side would break entries already written, so I leave it alone. The precedence rule stays the same: cache wins over count.

The savers also have to change. The filters arrive with a leading slash, so removeSuffix("/") does nothing and the values would not parse as Int. They need to use removePrefix. A test should post a served warning, run RefreshWork with the status bar active for that locality, and check that the forecast line ends with the pluralised count.